On the card holder info screen, tapping a phone or fax field no longer opens the call/SMS action dialog when the field is labelled plainly "电话" (phone) or "传真" (fax). Only "手机" (mobile) still works. These fields should open the same phone action dialog again.

Right now the click handler in CardHolderInfoNewActivity decides what to do by comparing the field label. Labels "手机", "工作电话", "住宅电话", "工作传真" and "住宅传真" call showFragmentDialog(fieldValue, 0), the phone-type dialog. Email labels go to type 1. The card field labels probably now come through as the generic "电话" and "传真" and no longer carry the work/home prefix. So those fields match nothing here and the dialog never appears.

I'll make the phone branch match "手机", "电话" and "传真" and drop the prefixed variants. Exact equality matches the style the email branch already uses, and I'm avoiding substring matching because it could catch unrelated labels. I still need to check where the labels are produced, so that no other screen or stored card depends on the old prefixed strings. A test should pin that tapping "电话" and "传真" opens dialog type 0, and that the email labels still open type 1.